Several local variable names across the app are confusing or misspelled, which makes the code harder to read and maintain. In the phone-call receiver, the preference file name is held in a variable called appAdr and the collect setting in one called collort. Elsewhere there is a typo, localStatueTxt, and a local Intent is named Intent, so it reads like the class itself. I want these locals renamed to clear, conventional names. Behaviour must not change: collection stays enabled unless the stored preference is "disabled", and whitelisted calls still open the call-history screen.

In the receiver, the start of the handler reads the preference file key into appAdr, opens SharedPreferences with MODE_PRIVATE, and reads the collect preference into collort, with "enabled" as the default. If the value equals "disabled", it logs "collect disabled" and returns. Further down, two near-identical branches handle TYPE_WHITE calls. Each builds a local Intent that is itself named Intent, puts "command" = "crea" and the call id, adds flags and starts PhonecallHistoryActivity. Inside those blocks, Intent.FLAG_ACTIVITY_CLEAR_TOP already resolves to the static constant through the variable. That works, but the reader has to stop and check whether a class or an instance is meant. Nothing here is broken. The problem is readability.

I'll rename appAdr to preferenceFile and collort to collect, and name the local intent variable intent. The flag constants stay qualified by the Intent class, so that access becomes unambiguous. The same names need to be used wherever this pattern recurs. SelectIdentityAdapter opens the same preference file through an appAdr local. SetupActivity reads the collect preference into collort. JsonPostRequest has the localStatueTxt typo, which becomes localStatusTxt. Using consistent names means a search for the preference-file lookup finds every place. Other files may contain more of the same, and they probably deserve a quick grep for appAdr and collort.

I could have pulled the duplicated TYPE_WHITE intent construction into a helper, or wrapped the preference read in a shared accessor, since SetupActivity already has getAppPreference. I'm deliberately not doing that here. Keeping this strictly to renames leaves the change trivially reviewable and free of behaviour risk. Restructuring can follow separately.

The edge cases to watch are about scope. Each rename must cover every use in its block, so that nothing still refers to an old name or accidentally resolves to something else. The comments that describe "enabled" as the default of a missing preference stay correct. A test should confirm that behaviour is unchanged. A missing collect preference must still let processing continue, and "disabled" must still return early. A whitelisted call must still start PhonecallHistoryActivity with command "crea", the call id, and the CLEAR_TOP and NEW_TASK flags. For JsonPostRequest, a response carrying status and statusTxt must still be passed through to the listener. A missing field must still yield "-1001" and "Invalid return".